The provider fields and parameters in LandingPresenterFactory have names that do not match what they supply. The third through seventh providers are called sessionProvider, tokenProvider, userProvider, loginTrackerProvider and configProvider. They actually supply a Formatter2 string formatter, a SignUpStateHandler, a LogInStateHandler, a RemoteConfigUseCase and an EventListener used for analytics. The same mismatch shows up in the newInstance parameters, for example signer, logIn and capture.

Anyone wiring or debugging this factory is easily misled, and that matters more because the arguments are matched by position. The names should describe what each provider really supplies. Behaviour must not change.

Today LandingPresenterFactory keeps seven untyped Provider fields and hands them in order to newInstance, which builds a RegistrationViewModel. The first two names, signUpUseCaseProvider and logInUseCaseProvider, are accurate. The other five describe something unrelated to what get() casts them to. sessionProvider is cast to Formatter2. tokenProvider is cast to SignUpStateHandler. userProvider is cast to LogInStateHandler. loginTrackerProvider is cast to RemoteConfigUseCase. configProvider is cast to EventListener. The newInstance parameters have a second, separate set of vague names: session, signer, logIn, config and capture.

The real problem is that the names look deliberate while being wrong. "configProvider" sits right next to a RemoteConfigUseCase slot but feeds the EventListener. A reader can easily assume the arguments are swapped when they are not. The Javadoc already warns that parameters are stored by position and that callers of create must keep the same order. The names are the only guide to that order, so they need to be right.

I'll name each provider after the constructor role it fills, using the same pattern across the fields, the private constructor, create, newInstance and get(). The new names are stringProviderProvider, signUpResultHandlerProvider, logInResultHandlerProvider, remoteConfigUseCaseProvider and analyticsUseCaseProvider. In newInstance the bare forms stringProvider, signUpResultHandler, logInResultHandler, remoteConfigUseCase and analyticsUseCase match what RegistrationViewModel probably calls them. "stringProviderProvider" is awkward, but it keeps the convention of "role plus Provider", which the other factories being renamed alongside this one also follow. EmailVerificationFactory, for example, gets verifyEmailUseCaseProvider and analyticsUseCaseProvider. I considered naming fields after their types, such as formatter2Provider or eventListenerProvider. Type names carry less meaning than roles, though, and the cast in get() already shows the type.

The order must stay exactly as it is. I'm only renaming, not reordering the constructor, create, the newInstance call or the RegistrationViewModel argument list. Otherwise the positional contract silently breaks. With raw Provider types nothing stops a reordered argument from compiling, and the casts in get() would then fail only at runtime. So I'll check the order of every slot once more after the edit. The Formatter2 slot must still go third and the EventListener slot last, both in create and in the RegistrationViewModel constructor call.

Nothing outside this class needs to change. create is called by position, and the public signature's types and arity stay the same. The fields and constructor are private. Renaming newInstance parameters does not affect Java callers. RegistrationViewModel's parameter names are worth a look to confirm my guessed names line up, but that is cosmetic. The related factories get the same naming cleanup separately. I'll keep their naming consistent with this one, such as using analyticsUseCaseProvider for the EventListener everywhere.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. Build the factory through create with seven distinct stub providers, each returning a recognisable mock of the right type, and call get(). Then assert that the resulting RegistrationViewModel received each mock in the intended slot. The key checks are that the formatter reaches the Formatter2 parameter and that the event listener reaches the EventListener parameter. The test should also confirm each provider's get() is called once per factory get(). That guards against any accidental reordering during the rename.